The shared ad state in Splash is hard to follow because of its names. The static flag that decides whether the splash screen may still navigate is called `l`, and the AdMob interstitial field is `adinterstitialAd1`, although there is only one. The callback field `fb` looks like it has to do with Facebook, but it is the AdMob full-screen content callback. MainActivity, InterstitialAdsUtils and the tests all reach into these statics. I want names that say what each field means. Navigation and ad behaviour must not change at all.

Splash holds the shared ad configuration as public statics that other classes read and write. The flag `l` is an int. onRestart and onResume set it to 0, and MainActivity sets it to 1 in onCreate, right after setContentView. Every navigation path in Splash checks `l==0` before it starts QuerekaActivity or MainActivity. That covers the AdMob onAdLoaded and onAdFailedToLoad callbacks and the Facebook onAdLoaded and onError listeners. So `l` actually records whether the main screen has opened, and reloads that come after a dismissal don't navigate a second time. The single letter hides all of this. A reader has to search out every write to work out what it guards.

`adinterstitialAd1` is the one AdMob interstitial. It is set in onAdLoaded, cleared on load failure and on dismissal, and shown from Splash and from InterstitialAdsUtils. The trailing "1" hints at a second instance that doesn't exist. The instance field `fb` is the FullScreenContentCallback attached to that interstitial. Because the class also has `fbinterstitalad` for Facebook, the name `fb` misleads most of all.

I'll rename these to `mainScreenOpened`, `adinterstitialAd` and `fullScreenContentCallback`. I'm keeping `mainScreenOpened` an int rather than making it a boolean, even though a boolean would read better. MainActivity assigns 1 and the comparisons use 0, so changing the type would touch every comparison and assignment. That moves the work from naming into behaviour. A pure rename is easy to check: each reference maps one to one. Other names such as `fbinterstitalad`, `myincrement`, `isads` and `loadinter` are unclear too, but I'm leaving them for now to keep this change narrow.

The comments have to follow the rename, or they will talk about a variable that no longer exists. The onRestart comment, the javadoc on loadinter and onResume, and the notes about reloads after dismissal in both the AdMob and Facebook paths all mention `l` or `adinterstitialAd1`. I'll rewrite them with the new names and keep their meaning. Some lines will wrap differently because the names are longer. The comment that says the ad is shown only on the MainActivity route stays as it is.

Other files change with this one. MainActivity's onCreate assignment becomes `Splash.mainScreenOpened=1`. InterstitialAdsUtils needs its null check and its show call moved to `adinterstitialAd`. In SplashTest and MainActivityTest, the assertions that set, read or compare the interstitial must use the new name. The SplashTest message "no route while the main screen holds l" still mentions the old flag. It's only a string, so it doesn't block compiling, but I may reword it. Because these are public statics, I also need to search the whole project for any other reader. Probably only these exist, but a missed one would break the build, not fail quietly.

The tests should confirm that behaviour is the same. After the AdMob ad loads, Splash should route to MainActivity with "bool" true, set `isads`, and show the interstitial that the field now holds. After dismissal the field should be non-null again from the reload, and no further activity should start while the main screen has the flag set to 1. In the utility test, showing should do nothing when the field is null and should set `myincrement` to 1 when it holds an ad. If those pass under the new names, the rename has kept behaviour intact.